The online source contract is still called NovelSource2, a versioned leftover name that says nothing about its role. Callers such as the resolver, the adapters, the concrete sources and the network alias all carry it, and it sits awkwardly next to the abstract NovelSource base class. The contract should carry a clear name that says it describes an online source, used everywhere it appears.

ResourceResolver hands out sources by type. The resolver interface, the cache keyed by the type number as a string, cache(type), resolveType and resolve(sid, params) all return or store NovelSource2. The name is only a label, but it leaks into every signature that touches an online source. The interface itself is being renamed to OnlineSource, so every reference here has to follow or the file will not compile. That means the Resolver.resolve return type, the cache's value type and the three function return types. I am doing a straight rename rather than adding a typealias from the old name. An alias would keep the confusing name alive. The codebase already has one alias, NetworkClient, which I am repointing at OnlineSource.

The resolution logic stays as it is: the "@<number>" prefix, the NumberFormatException on a non-numeric suffix, the cache entries that are never removed, and the timeout. Other files need the same rename: FunSource, the abstract NovelSource, RemoteBookSource, the toAdapter extension, BookMapper.toEntity and the NetworkClient alias. I should still search for any leftover imports of the old name. No behaviour changes, so compiling is the real check. A test that resolves "@<n>" and asserts an OnlineSource comes back, with the same instance on a second call, covers the renamed cache path.